The ORDERSUB service type, the success signal "1", and the length column's offset 2 and width 5 are hard-coded literals scattered across the request, response and pipe classes. They should be defined once on the shared header, so the framing rules cannot drift apart between encoder and decoder.

Today BaseProductOrderRsp sets A4_ServiceType to the literal "ORDERSUB". In decode it skips the body and consumes only the end byte unless A3_Signal equals "1". In encode it patches the total length back in with encodeCol at position 2, size 5. BaseProductOrderReq repeats every one of these literals. ZnkfPipe compares against "ORDERSUB" and reads the length at offset + 2 with size 5. ZnkfProxy sets the signal to "1". If any one copy changes, the request and response would silently disagree.

I'll move these values onto Header as BASE_PRODUCT_ORDER, A3_SUC, DATA_LEN_POS and DATA_LEN_SIZE, next to a HEADER_LEN in place of the literal 86 that ZnkfPipe uses for its minimum-length check. I'll reference them from Rsp, Req, the pipe and the proxy. Per-message literals such as "T" and "HNKF00" stay inline because they aren't shared framing rules. Behaviour must not change. A round-trip test of encoding then decoding a request and a response should pin that: the same bytes, the length written at the same position, and the non-success signal still consuming exactly one byte.